Asking the dialer component whether there is an incoming call returns the off-hook state whenever a configured handler exists. The answer is wrong during ringing and wrong again once a call is picked up. It should report the incoming-call state. Separately, the debug trace for an unhandled dial should log the number as given.

In isIncomingCall, the configured executor is queried through Executors.BooleanVoid with Functions.ISOFFHOOK. It falls back to library.isIncomingCall() only when Executors.success() is false. So with a configured handler, the method answers a different question than its name. That looks like a copy from the off-hook accessor. The fix is to pass Functions.ISINCOMINGCALL so the configured path and the library fallback agree. I should confirm that constant exists in Functions and that configurations register a handler under it. Otherwise every call will quietly fall back to the library. That fallback is acceptable, but it is worth knowing.

In the default dial, the debug message wraps str in new String(str). That is a pointless copy, and it throws a NullPointerException if str is null, which turns a debug trace into a crash. Passing str directly logs the same text and logs "null" instead of throwing. A test should stub the configuration so ISOFFHOOK and ISINCOMINGCALL return different values, and check that isIncomingCall follows the latter. It should also call dial(null) with debug logging enabled.